The contact pickers have three problems. First, when a user list is refreshed and the server returns no users, the people shown before stay on screen. Second, filtering the organization tree by keyword breaks when a node has no short name. Third, toggling the closed-projects switch leaves the tree spinning, or in a bad state, when the reload fails. Each of these should behave sensibly, so users are not shown stale or missing organizations.

In the user selector, the page loader returns early on a missing or empty page. It stops the spinner but never touches `list`, so a first-page refresh that comes back empty keeps the old users. I want an empty page 0 (checked through `searchForm.value["pageIndex"]`) to clear the list. A later empty page should still leave the accumulated list alone, because that only means there is nothing more to append. In the organization selector, both filter lambdas cast `i["shortName"]` straight to `String`. A record without a short name, such as a closed pilot project, fails that cast. I'll treat a missing short name as an empty string, so matching falls back to the name alone.

In `getResult`, `loadingTree` is reset only inside the branch that has data. A reply without a list, or a rejected request, therefore leaves the loading view up indefinitely. I'll move the reset after that branch and add a `catch` that also clears it, so the existing tree stays visible. `getResult` also needs to set `loading.value` from the switch value. The test should cover three things: that emptying the company's users and re-tapping the breadcrumb removes a previously listed name; that typing 协作 shows 协作单位 and hides 示例集团 without crashing on the short-name-less node; and that after stopping the server, flipping the switch still leaves 协作单位 on screen.